The app now has a daily gift, one per day from the server's gift list, and the exit dialog reminds users about it. Today the launch screen never fetches the gift list, so the gift data is probably still empty when that dialog or other gift screens open. The launch screen should fetch the gift list along with the other content sources. It also needs to follow where those sources now live and use the real analytics setup.

Right now the launch screen's startup block takes the sources singleton from SourceConstants.Sources.INSTANCE, in the engine repository package. It loads localSource, cacheSource and remoteSource, then schedules the config task. It also starts analytics through a builder with unclear names, b_2.a_2, setting a flag and calling a with the API key. The whole block sits in a try with an empty catch, so a failure never blocks the launch. The sources class now sits at app.repository.remote.SourceConstants. Its instance is reached through InstanceHolder.INSTANCE, and the three content sources are called defaultSource, secondSource and thirdSource, so I switch to those. For analytics I use FlurryAgent.Builder directly, calling withLogEnabled(true) and then build with the same key string. That keeps the existing "logging on, then build" setup but with readable names.

The gift feature lives in DailyGiftManager. Nothing fills its gift list until something runs its data source. So at launch I take DailyGiftManager.getInstance().dataSource and call loader.load(request), the same call the tests use. I place it inside the existing try, next to the other source loads, so a failure is dropped like theirs. If the load fails the manager still publishes through onGiftsFailed when it holds no gifts, so the UI falls back to the no-gift state. A test should check that after the load the manager's daily gift is filled in. It should also check that the exit dialog picks the matching layout.